The showcase source builds its one "Input Field 2" section through unclear helpers (wc.e_2.T, j00.e_2). They hide what is built, so the method is hard to read and maintain. It should use plain, readable list and pair construction, and return the same single section with the same single entry.

Today the method wraps the label and the InputField2Item in j00.e_2. It makes a list of that with wc.e_2.T, passes the list to ComposeShowcaseSection, and wraps the section again with wc.e_2.T. Judging by use, T builds a single-element list and e_2 is a pair. The names say nothing, so a reader has to guess. Other places in the project move to the standard Kotlin equivalents: CollectionsKt.listOf, kotlin.Pair, EmptyList.INSTANCE and the Intrinsics checks. I want this file to match them.

I will call kotlin.collections.CollectionsKt.listOf and new kotlin.Pair<>(...) with fully qualified names. This file has only three call sites, so a new import would add noise. The result must stay the same: one section holding one "Input Field 2" entry. The InputField2Item arguments, including their fixed order, do not change. A test should check that the returned list has size one and that its section holds exactly one pair, whose first value is "Input Field 2".